In the main game class, the per-player ball colour array is called `playerOrder`, and the flags for colours already picked are called `pickedSlots`. Both names are misleading. `playerOrder[p]` holds the ball colour of player p, not a turn order. `pickedSlots[c]` marks a colour as taken, not a slot. This is easy to confuse with `rankOrder`, which really is an ordering, and it makes the colour-selection and scoreboard code hard to follow. I want both fields renamed to say what they hold, with no change in behaviour or save format. The reflection-based players test must keep passing.

Today the array starts as {0, 1, 2, 3}. The comment above it already says "Ball colour of each player". In state 9 each human picks a colour by MicroUI.selectedIndex, and the flags array keeps a colour from being picked twice. The chosen index goes into `playerOrder[turnIndex]`. After the humans have picked, the remaining players get the free colours. In the other branch, player 0 gets a random colour from `Math.abs(randomSeed >> 1) % 4`. Every later use treats the value as a colour: ball image ids offset from -2147483627, `ballImages[...]`, colour names from `readText(89 + ...)`, and the ball passed to `gameEngine.load`.

The cause is naming alone. "Order" suggests a permutation of turns, and that is especially confusing beside `rankOrder`, which maps rank positions to players. So `playerOrder[rankOrder[i]]` reads like two orderings stacked, when it really means "the colour of the player in rank i". "Slots" has the same trouble: the flags are indexed by colour, and the menu greys out entry i when colour i is taken. I'm going with `ballColors` and `pickedColors`. They match the existing comments and the menu text, so I don't need to add new explanation.

I'm considering whether to rework the structure instead, for example storing the colour beside the player's scores. That would touch the save and load code and risk breaking existing records. The serialisation writes and reads this array per index, in the same order as roundScores, totalScores and rankOrder. A plain rename keeps the stream layout exactly as it is, so saved games still load. That makes it the right scope.

Every reference has to move together. That covers the field declarations, the save and load loops, the reset of the flags before state 9, the pick logic, and the auto-fill loop for non-human players, which reads `pickedSlots[slot]`. It also covers the random colour assignment, the draw calls for the current ball and the scoreboard rows, the score-row construction that uses `playerOrder.length`, the turn and winner messages, and the colour-selection menu setup. I'll update the comment in state 9 that names the flags array so it doesn't go stale.

The test in PlayersTest looks up the field by name through reflection with `getDeclaredField("playerOrder")`. The compiler won't catch that reference, so a rename would make the test fail at runtime with NoSuchFieldException. I'll change the string to "ballColors" in the same change. I should also grep the project for other string-based lookups of either old name, in case other tests or tools rely on them.

The test should keep its current assertion. After the input sequence reaches state 12, the colour array must equal {1, 2, 0, 3}, and CourseView.vars[36] must be 1. That pins down that the humans picked colours 1 and 2 and the rest were filled with the free colours 0 and 3 in ascending order, which the example in the code comment describes. It also confirms the rename kept the behaviour intact. No new edge cases arise, because no logic or bounds change.